The shopping-cart API interface declares several methods whose parameters and callback types don't fit what those calls need or return. The cart count and cart removal deliver a full cart bean instead of a plain string. Selecting an item has no way to say which commodity. Guess-you-like wants a cart id and hands back a cart, while unselecting hands back guess-like data. Clearing the cart asks for a serial number. I want each declaration to match the real request and result, so implementations and callers type-check against the right data.

Right now ShopcartApi has getCartCount and removeFromCart delivering ShopcartBean, although a count or a removal result is a simple string. selectCartItem takes only a context and yields a String, so the caller cannot name the commodity being selected. getGuessLike demands an int cartId and yields ShopcartBean. unselectCartItem yields GuessLike. It looks as if the result types of those two got crossed. clearCart carries a serialNumber that clearing the whole cart should not need.

I'm fixing this in the interface, not by bending the implementations to the current declarations. The response shapes are set by what each endpoint returns, so the contract has to follow them. Concretely, getCartCount and removeFromCart take String callbacks. selectCartItem takes an int commodityId and returns ShopcartBean. getGuessLike drops cartId and returns GuessLike. clearCart drops serialNumber and returns ShopcartBean. unselectCartItem gains an int selectOther and returns ShopcartBean. The exact meaning of selectOther is still unclear to me, so I should check how the implementation sends it. Both new ints are positional, and nothing stops a caller from passing the wrong one.

The repository that implements ShopcartApi has to change its overrides to match, or it stops compiling. Every call site of these six methods needs a look for the new arguments and callback generics. That includes web-view screens that reach the cart through removeFromCart with a String callback, and I need to confirm those calls are the ones intended. A test should pin down that each method hands its callback the right kind of object: a String count, GuessLike for guess-like, and a ShopcartBean after clear, select and unselect.